The bank-transfer recharge screen has three problems. Its request code refers to RxJava types and calls by unclear names (io.b.b.a_2, .b(...), .a(...), .c()), which makes it hard to read and keeps it out of step with the project's RxJava API and the current API service method names. The time picker's title shows the wrong color. Reopening the picker jumps back to the current time instead of the date the user already chose. The screen should use the standard RxJava calls, show the intended black title, and reopen the picker on the previous choice.

Right now the activity keeps its subscriptions in a field typed io.b.b.a_2. It builds that holder in onCreate, registers each request's handle through disposables.a(d) in onHandleSubscribe, and calls disposables.c() in onDestroy before super.onDestroy. Both network calls, recharge and the dictionary lookup, are wired with .b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()).b(observer). The comments explain the intent: work on the io scheduler, results on the main thread, and everything cancelled together at teardown. The names themselves say none of that. I want the code to state it directly with CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, add and clear.

I could keep the odd names and add comments, or hide the chain behind a small helper. Neither fits. The other activities and presenters in this same sweep use the plain RxJava 2 calls, and a helper would add a layer that nothing else uses. So I am swapping each name for its standard counterpart in place and keeping the order: subscribeOn io, then observeOn main thread, then subscribe. For teardown I am using clear() rather than dispose(). clear() cancels every pending request just as well, and it matches what the sibling presenters do in onDestroy. The dictionary call also has to point at the service method as it is named now, queryItemList instead of queryDictItems. The recharge method keeps its name. I still need to confirm the service interface really exposes queryItemList with the same headers-plus-DictQuery signature and the same return type. Otherwise BaseObserver's callbacks would get something different.

The title color bug is a type mix-up. setTitleColor expects a resolved color int, but it currently receives the raw resource id R.color.black. That id is just a number, so the picker draws it as some arbitrary color. The submit, cancel and title-background colors next to it already go through ContextCompat.getColor(this, ...). The fix is to resolve the title color the same way.

For the picker's starting date, the code deliberately calls Calendar.getInstance(), and the comment says it opens on the current time rather than the last pick. That is the behaviour I want to change, so I am passing selectedCalendar instead and updating the comment to match. I need to check how selectedCalendar is declared and when it is set. If it can still be null the first time the picker opens, setDate would get null, and what the picker does then needs a look. It should hold a sensible default, probably the current time, from the start, and it should be updated whenever a time is confirmed. I also need to check that nothing changes that Calendar instance in place while the picker is open and breaks the submitted value.

Outside this file, the same migration runs through the offline-transfer activity and the recharge-record and withdraw presenters. The project's Gradle dependencies have to provide RxJava 2 and RxAndroid so the io.reactivex imports resolve. BaseObserver's onHandleSubscribe also has to declare a Disposable parameter, otherwise the overrides here won't compile. I should check that too.

Tests should pin down four things. Opening the picker a second time shows the date chosen the first time. The first opening shows a valid default. The title text renders in the resolved black, not the id value. Finishing the activity while recharge or the dictionary query is still in flight means neither success nor error callbacks touch views afterwards, because clear() has run before super.onDestroy.